The payment screen's card-entry code has accumulated small lint-level clutter. A dialog class is written with its full package name. Characters are compared by pulling them out of one-character strings. A constant string is built by concatenation. A local variable is split out of the card number and never read. Warnings like these bury real problems in the payment flow and make it harder to read. We want this tidied with no change to how card numbers or expiry dates are formatted, or how processing starts.

When the pay button is pressed, the handler shows a progress dialog through the fully qualified android.app.ProgressDialog. It also splits cardNumber on spaces into nonChecked, which nothing reads. The card-number watcher checks whether the last character is a space by comparing against " ".charAt(0). The expiry-date watcher does the same with "/".charAt(0), and it clamps a month of 12 or more by writing "12" + "/". None of this is wrong, but each form is noisier than needed and draws IDE warnings.

I'll use plain char literals, ' ' and '/', which give the same comparison without building a string. The clamp becomes the literal "12/". The unused split goes, since it has no side effect. I'll refer to ProgressDialog by its simple name. Before that I need to confirm the file imports android.app.ProgressDialog and not some other class of that name, probably alongside the progressDialog field's type. The same kind of cleanup applies in Balance, where a cast to AccountFragment is pointless because the result is only compared with null.

Behaviour must stay identical, so tests should pin the formatting paths. A digit typed where a space belongs should still regroup in fours, so "12345" becomes "1234 5". A third non-slash character in the date should still split after the month, so "123" becomes "12/3". A two-digit month of 12 or above should still become "12/". The processing dialog should still appear on submit.